When the Amap route intent is built, the app looks up its own display name through a hard-coded numeric resource ID. The name passed to Amap as sourceApplication should always be the app's real name, even after resources are regenerated or IDs shift.

In MapNavigator.openAmap, the route URI for the com.autonavi.minimap package passes sourceApplication by calling context.getString(2131689511). That literal is a generated resource ID frozen into the source. Resource IDs can change whenever the resource table is rebuilt or strings are added. When that happens the call returns some unrelated string or throws Resources.NotFoundException, and the Amap launch breaks. The value is meant to be the app name, so I want to refer to R.string.app_name symbolically. That means importing com.callatra.scala.R, which I assume is the app's generated R class. It still needs a check that app_name exists there.

I am not going to hard-code a name string or read the label from ApplicationInfo. The resource lookup already matches the intent and keeps the value localizable. Nothing else in the URI changes. The other lines of the method are probably worth checking for similar numeric IDs. A test should build the Amap intent and assert that the sourceApplication parameter equals the app_name string.